The nation picker's item-click handler, like the education and unit pickers, names its lambda parameters `i` and `l`, so it is hard to tell which is the tapped row's position and which is its id. I want clearer names in all three, with behaviour left exactly as it is.

Right now, when the list loads, `NationActivity` sets an `OnItemClickListener` whose lambda takes `(adapterView, view, i, l)`. It uses `i` to index `nationBean.getData()` and puts that entry's id and title, each concatenated with "" into a String, as the "id" and "name" extras. Then it sets `RESULT_OK` and finishes. `l` is never used. The logic is correct. The problem is only that `i` and `l` hide what they mean. Anyone reading the code has to know the `AdapterView` callback signature to see that `i` is the position and not the row id.

I rename the parameters to `position` and `id` and use `position` for both lookups. The lambda parameter `id` is a different thing from the "id" extra key, which is only a string literal. I make the same rename in `EducationActivity` and `LocalActivity`, and I rename the parameters of `Register2Activity`'s date picker callback to `pickedYear`, `pickedMonth` and `pickedDay`. `Register2Activity` also stops using the literal request code 300 for the nation picker. Any test should confirm that nothing changes: tapping row N still returns that row's id and title as String extras with `RESULT_OK`.